The recorder screen breaks or leaks in several failure cases. If storage permission is granted before anything has been recorded, the save path crashes instead of doing nothing. When a recording cannot start, or the recorder reports an error, the screen can keep showing a recording that isn't happening. Saving leaves the metadata reader and the media player open, leaves file streams open when the copy fails, crashes on a file the player can't open, and tells the media scanner about the wrong thing. Saving and recording should fail quietly, free what they use, and keep the screen accurate.

Today the view-updating code creates a MediaMetadataRetriever inside the try that reads the track length, and nothing ever releases it. Every refresh after a recording leaves a native retriever open. I want it created before the try and released in a finally, so it is freed whether or not setDataSource or extractMetadata throws. Its release is declared to throw IOException, so the finally needs its own small catch that prints the trace, the same way the surrounding code treats metadata failures.

onSaveButtonClick only checks the write permission. The permission result for request code 2 calls it again with a null view, so a user who grants permission without having recorded anything reaches tempAudioFile.getName() with a null file. The comment there already says a recording is required, but nothing enforces it. I fold a null check on tempAudioFile into the same condition. That way the method does nothing in both cases, matching what the comment promises, and I don't need a separate branch or message.

When starting a recording, an IOException or IllegalStateException from the recorder is printed and then ignored. The state flags and buttons still say we are recording. The same goes for the other branch of that condition, where the recorder is never started at all. In both cases I call stopRecording, so the screen falls back to its idle state instead of showing a recording that isn't there. In onError, stopRecording alone probably doesn't refresh the views, so I follow it with updateViews. That keeps the displayed path and length in step with whatever was captured before the error. I should check that stopRecording copes with a recorder that never actually started.

In the save result handling, the copy into the chosen document opens a FileInputStream and closes both streams and the ParcelFileDescriptor only after the loop finishes. An exception mid-copy leaks all three. I move the copy into a try and do the closing in a finally. The input stream starts as null, so a failure to open it still closes the output and the descriptor. Going through the outer IOException handler alone would not close anything.

For the media library entry, MediaPlayer.create returns null for a file it cannot play, so mp.getDuration() can throw. The player is also never released. I guard the duration with a null check and release the player right after reading it. The entry is simply inserted without a duration when there is no player. The scanner broadcast currently passes the Uri returned by contentResolver.insert, which is a content URI and may be null. ACTION_MEDIA_SCANNER_SCAN_FILE expects the file itself, so I pass Uri.fromFile(tempAudioFile) and no longer keep the insert result.

Tests should pin two visible outcomes. First, after a recording and a successful save, the MediaPlayer that was created ends in the END state. A ShadowMediaPlayer create listener can capture the instance for that check. Second, in the permission test, granting WRITE_EXTERNAL_STORAGE afterwards and delivering a granted result for request code 2 with nothing recorded should start no activity for result. The retriever release, the stream closing and the error paths are harder to observe under Robolectric. For those I rely on the existing save and recording tests still passing.